When navigation progress arrives before any camera view is attached, the progress handler dereferences the camera without checking it and crashes. Separately, while bearing animation is blocked, resetting the puck to north leaves the icon pointing the old way, and a blocked bearing request still records its value as the target. That target no longer matches what is drawn. The puck should reliably face north after a reset, stored bearing state should match what is shown, and a missing camera view should not crash.

In the progress path I compute the segment bearing and then call setBearing, setTarget and updateCamera on cameraView unconditionally. The reset path nearby already guards cameraView against null, so it can clearly be absent. I wrap each camera call in a null check rather than returning early, because the puck still needs setBearing and updateLocation even with no camera. The reset path calls setBearing(style, 0), and inside setBearing any running bearingAnimator is stopped before the block check. That means a blocked call halts the old rotation but never applies the new one, and the puck stays at whatever angle it reached.

My fix in the reset path is this: when isAnimationBlocked is set, I write currentBearing = 0f and call rotateUserIcon(style, 0) directly. A reset should be immediate, so I don't loosen the block itself. In setBearing I move the targetBearing assignment past the block check, next to where the new BearingAnimator is built. The comment about stopping rotation before the check stays true, but a blocked call no longer leaves targetBearing claiming a rotation that never happened. I still need to check other readers of targetBearing, since it now keeps the last value that actually animated. Tests should cover three things: progress updates with a null cameraView do not throw, a reset while blocked leaves currentBearing at 0 with the icon rotated to 0, and a blocked setBearing leaves targetBearing unchanged.